The network request helper keeps two code paths for one job: a public `get` that only forwards to a private method which also copies every response header into a map. The book-info lookup is the only caller that passes such a map in. I'd like a single request path that returns the response body, with book-info lookup built on it. I'd also like the long explicit import lists in this and related classes condensed, so the code is easier to read.

Today `get(path, keyValues)` wraps a private `request(headers, path, keyValues)` with a throwaway `HashMap`. `request` builds the URL from `apiBaseUrl`, the path and key/value pairs with URL-encoded values, and sets a 20000 ms read timeout. It reads the body as UTF-8 and, before that, copies each entry of `getHeaderFields()` into the map it was given. Only `getBookInfo` passes a map of its own, which it then hands to `cb.onResponse`. The indirection and the header copying exist mainly for that one call site.

I'll fold `request` into `get`, keeping its URL building, timeout and body reading exactly as they are, and drop the header copying. `getBookInfo` then calls `get("book", "id", bookId)` and passes a fresh empty `HashMap` to `onResponse`. `VVPRequestCallback`'s signature stays the same and the error path through `cb.onError` is untouched. The catch is that the callback's header map is now always empty. Implementations of `onResponse` still need a look to confirm none read headers from it. The `Map` import becomes unused and goes. The explicit `java.io`, `java.net` and `android.net` imports collapse to wildcards. `java.net.*` and `android.net.*` should probably not clash on any name used here, but that needs a compile check. The other classes' import lists get the same condensing, with no logic changes.

A test should pin down that `get` still produces the same encoded query string. It should also check that `getBookInfo` delivers the book response body to the callback with an empty header map, and that it routes an `IOException` to `onError`.